The confirmation code screen should show the phone number the code was sent to in a readable form, such as "+7 (###) ###-##-##", and not as raw typed text. Users then can check the number at a glance before entering or resending the code.

The entries in ScreenComposables are in compiled form: each takes a Composer and the changed and default ints. The code screen's caller will expect a phone formatter with the same shape. I add a plain function that returns a String. It uses the default mask when the default bit with value 2 is set or when mask is null, and uses the given mask otherwise. I walk the mask, putting a digit into each '#' and copying every other character as it is. A small mask walk is enough here and keeps the door open for a custom mask, so I use it instead of a full phone-number library.

Input comes in many shapes, so I keep only digits first. An 11-digit number that starts with 7 loses that 7, because the mask already prints "+7". When digits run out I stop at the next '#', so a partial number still gets the brackets, spaces or dashes that come before that '#'. Extra digits are dropped. Tests should cover a full 11-digit number starting with 7, a 10-digit number, a short number, a custom mask, and input that has extra digits or formatting characters. The code screen's caller still needs a look, to make sure it passes the number and the default bits correctly.